The battery screen's binding class is hard to read and review. Its parameters and locals have generic or unclear names such as paramView, paramDataBindingComponent, paramObservableValue, bool, localDeviceViewModel and localTimeIncreaseReduceModel. These names say nothing about what the values are. That matters here because the class is full of index-sensitive casts, dirty-flag masks and LiveData registrations that people have to check by hand. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same bindings, the same dirty bits and the same return values.

The class is a generated-style data binding for the battery fragment. The public constructor maps 56 bindings from the root view. The private constructor passes them to the superclass with a long run of casts, then calls setRootTag and invalidateAll. There are five onChange methods, one per observed field. Each sets its own bit in mDirtyFlags and reports true only when fieldId is 0; otherwise it reports false. executeBindings snapshots the view model into a local and reads schedulerIndex, batteryCount, timeIncreaseReduce4, batteryHistory and batteryIndex under the various masks. It then pushes the time model into the included layoutTimeSelector. All of this works. The problem is only that the names say nothing. "paramView" hides that it is the root, "bool" hides that it is the changed result, and the "local…" prefixes are noise.

I'm only renaming. In the constructors the arguments become bindingComponent and root, which is how the surrounding comments and setRootTag already think of them. In the onChange methods the result flag becomes changed. The include's parameter becomes includeTimepicker and the LiveData parameters become observableValue. In executeBindings the view model snapshot becomes model, the time value becomes timeModel and the history value becomes historyModel. setLifecycleOwner takes lifecycleOwner and setModel takes model. I'm not touching the cast list, the bit values or the masks. The existing comments warn that a swapped index throws ClassCastException or binds the wrong view, so any edit to that line has to leave every cast and index as it is. Only the first two arguments change.

I could restructure further, for example by collapsing the five near-identical onChange methods into one helper that takes a bit. The code clearly invites that. I'm not doing it because it changes control flow inside synchronized blocks, and the ask here is readability with zero behaviour risk. A rename is mechanical and easy to verify.

Two renames create shadowing, so I need to check them. In setModel the parameter is now called model, the same as the field. The assignment must stay this.model = model, or the field would never be set. In executeBindings the local is also called model and is initialised from this.model. Every later use of model in that method must mean the snapshot, which is what the old local was used for. That keeps the single read taken before the work starts, rather than re-reading a field that setModel might change in the middle of a pass. I also need to make sure every reference to the old local names is caught. That includes timeModel in the else branch that nulls it and in the later layoutTimeSelector.setModel call, or the method won't compile.

Nothing outside this class should need changes. Constructor signatures keep their types and order, and parameter names are not part of any call site. Other classes in the project probably get the same kind of cleanup, but that is independent of this one.

For tests, behaviour is what must be pinned down. Each onChange method should return true and set exactly its bit (1, 2, 4, 8, or 0x10 for the include) when fieldId is 0, and return false without touching the flags for any other id. setModel should store the passed model. After binding a model with a known batteryCount, the count text should still read that number. The include should still receive the current time model in the same pass. Inflating the layout exercises the cast list, which confirms it is intact.